The shared helper class `app.support.h1`, used by many coroutine bodies and ad classes, has a name that says nothing about its purpose. Readers cannot tell what `h1.u` or `h1.l` do at a call site. Give the class a descriptive name and update every caller so the code stays readable and keeps building.

In this file, `invokeSuspend` calls `h1.u(result)` as the first step of the coroutine body. That helper rethrows a failed resumption result and otherwise returns an empty `ArrayList`, which the loop over adapters then fills. Its class doc calls it the outlined helpers of the coroutine bodies and the ad formats' names. The short name `h1` hides that role. I'm renaming the class to `OutlinedHelpers`, which matches its doc. I'm leaving the method names `u` and `l` unchanged so the change stays a pure class rename with no effect on behaviour.

Because this is a rename, every file that imports `app.support.h1` has to switch its import and its qualified calls together, or the build breaks. That covers the several ad-unit sorting coroutines and the interstitial and banner bases that build cache keys through `l`. Other callers probably exist as well, so I'll search the whole project for remaining references. The existing test should keep pinning that `u` returns an empty list for a normal value and rethrows the original exception as the same object for a failure. Only its class reference needs updating.